The helper in GranaSso that opens the shared-preferences store is named `p`, a single letter. A reader has to look up its definition to learn what it returns, and the call sites in `save` and in the provider's `query` read poorly. It should carry a descriptive name so its purpose is clear wherever it is called. Behaviour must not change.

The private static helper `p(Context)` returns `c.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. It is called when `save` clears the store because the login or pass is missing, when `save` writes login, pass, name and the timestamp, and when the content provider's `query` reads the stored values. The one-letter name tells a reader nothing. I'm renaming it to `prefs`, which describes what it returns and stays short enough to keep the chained edit calls readable. The helper is private, so only this file can depend on it. I'll update the three call sites I know about and search the rest of the file for any other `p(` uses, including in the provider class, which will fail to compile if I miss one.

This is a pure rename, so the preference file name, the mode and every key stay the same. No test is specific to this change. The existing behaviour still has to hold: saving valid credentials and then querying returns the same login, pass and name, and saving an empty login clears the store.